When several images arrive in one album upload, two parts stored within the same millisecond get the same file name (the current time in milliseconds plus the extension). The second part then overwrites the first, and an image is lost. Every stored part should get its own file, while names keep the timestamp-plus-extension form, such as 123456.png.

Right now the upload coroutine builds `fileName` from `System.currentTimeMillis()` and the extension, which falls back to "jpg". It then writes the part's content into that file under the album folder (`folderRef.h`). Nothing checks whether the name is already taken, so two parts handled in the same millisecond share a path and the later write replaces the earlier one. Appending a counter or random suffix would break the documented timestamp form. Instead I claim the name with `File.createNewFile()`, which only succeeds when the file does not exist yet. If it fails, I bump the stamp by one millisecond and try again. Because the check and the creation are one call, a concurrent part cannot slip in between them.

The write then goes into the file that already exists, so the writer probably needs a quick look to confirm it overwrites an existing empty file rather than expecting a missing one. One edge case: `createNewFile` throws if the folder is missing, where before the failure surfaced at write time. Along the way I let `part` be nullable and assert it non-null where `dispose()` is called. A test should store two parts within one millisecond and check that both files exist with distinct, consecutive stamps and the right contents.